The catalog screen builds its images from a class with an opaque name, gf.h_2. A reader cannot tell that it wraps an image URL. It sits next to other unclear names such as gf.g_2 and gf.c_2, so the gift hub button and catalog item code is hard to follow. The URL-backed image type should have a name that says what it is. Behaviour must stay exactly the same.

In the catalog screen code, gf.h_2 is built from a URL string in three places. Two are in the gift hub button: the background comes from giftHubButton.backgroundUrl, with a resource-id gf.g_2 as the fallback when the button is null, and the product image comes from imageUrl, with "" used when the URL is null. The third is the catalog item background, built from item.image. It is also used as a declared variable type, not only in constructor calls. gf.d_2 looks like the common image supertype, since both branches of the background choice are assigned to it. I want to rename h_2 to UrlImage so these call sites read as "an image loaded from this URL."

I am doing a plain rename rather than adding a factory method on gf.d_2 or a wrapper type. A rename keeps the single-string constructor and the subtype relation, so the ternary that picks between a URL image and the gf.g_2 resource still assigns to gf.d_2 unchanged. Nothing about null handling moves: the empty-string fallback for the product image stays. The class definition and any other users of h_2 need the same rename, and I still need to find those, probably in rendering code that switches on image type. There is no logic change, so the test is that the project compiles and the existing catalog screen behaviour holds.